The QuarkFragment member injector has setters whose names do not match the fields they fill. setTabList sets quarkEntitiesHolder and setPageList sets modelsHolder, and a comment is needed just to warn readers about it. Each setter should be named after its field so that the injection code reads correctly without that warning.

Right now QuarkFragmentInjector has three static setters. setWebFragments matches its field. setTabList assigns the lazy List<Web> to quarkEntitiesHolder, and setPageList assigns the lazy List<ModelList> to modelsHolder. The class comment exists only to explain that mismatch. In the component implementation the calls read setTabList(view, DoubleCheck.lazy(textDialogProvider)), which says nothing about which field gets filled. I'm renaming the two setters after their fields, setQuarkEntities and setModels, and deleting the comment, since it has nothing left to explain. The other option, keeping the names and expanding the comment, only hides the confusion.

The bodies and parameter types stay exactly the same, so the only behaviour to keep is which field each holder lands in. Every caller has to be updated, which at minimum means the injectMembers path in QuarkFragmentInjectorImpl. I'll also search for any other references to the old names. A test should inject a QuarkFragment and check that quarkEntitiesHolder holds the Web list and modelsHolder holds the ModelList list, not swapped.